The accounts snapshot class still carries a confusing "2" suffix (AccountsSnapshot2). It is used across initialization, the account facade, the accounts loader and the account selection screen. It should go by the plain name AccountsSnapshot everywhere, so the code reads consistently with no behavior change.

Today AccountsSelectionViewModel takes an AccountsSnapshot2 in onAccountsLoaded and findSelectedAccount, and it imports that type from com.yandex.pass.account. The same name turns up in AccountsLoader's Listener interface and its SecurityException fallback, in AccountsLoadedListener, in PassportInitializer and in PassportAccountFacade. The suffix tells a reader nothing. Renaming only some call sites would not compile, so every reference has to move together. That covers the Listener signature, the lambda type in AccountsLoadedListener, and the view model's private methods that receive what the listener passes. The class declaration itself and any other users still need a look.

I'm doing a pure rename rather than adding a typealias or keeping both names. Keeping both would just preserve the confusion. The logic stays the same: findSelectedAccount keeps its priority order of uid, then account name, then login hint, and returns null when nothing is preselected. Existing tests around account preselection and the empty-snapshot fallback should pass unchanged once they use the new name.